The timer list still reads the sunrise setting through its old shape. The sun effect's data model has been renamed, so the list has to read it from the new field and brightness names. That way the sun icon and its up or down direction keep showing correctly.

Right now the binding code in TimersAdapter checks `timer.repeat.sunrise`. When that is set, it makes the icon background transparent. It then picks `sunrise_up52` if `startLevel` is below `endLevel`, and `sunrise_down52` otherwise. The repeat model is probably being reshaped so the effect is a general "sun" with `fromBrightness` and `toBrightness`. Once that happens, this code no longer compiles, or it reads a field that is never populated. So the adapter has to follow the model. I'm keeping the logic the same and only switching to `timer.repeat.sun` and the new brightness names. The check still runs last, so sun still wins over warm or color.

Equal brightness values still fall through to the down icon, just as they do today. Other readers and writers of the old sunrise fields, such as the editor, serialization and stored timers, probably need the same rename and still need a look. A test should bind a timer whose `fromBrightness` is below `toBrightness` and expect the up drawable. A timer with the reverse order, or equal values, should get the down drawable. A null `sun` should leave the warm or color icon untouched.